The rule list's row layout now uses different IDs for its title and content text views, so the rule adapter no longer matches its layout binding and the build breaks. Rule rows must still show each rule's title and its item lines.

RuleAdapter binds each Rule through the generated view binding. It sets the title view to item.title. When items is neither null nor empty, it builds a newline-joined string and writes it, minus the final newline, into the content view. The binding properties are generated from the layout's view IDs. Those IDs are moving to the project's tv-prefixed naming, probably in the row layout changing alongside this, so ruleTText and ruleCText stop existing and the binding exposes tvRuleT and tvRuleC instead. The fix is to point the adapter at the renamed properties. Keeping the old IDs in the layout would avoid touching the adapter, but it would go against the rename.

The behaviour must not change. With null or empty items, the content view keeps whatever it already held. The substring still relies on the non-empty check to guarantee at least one character. I should search the project for any other code that reads the old binding names. A test should bind a Rule and check the title text and the joined items text, with no trailing newline.